The consecutive-miss rules stop at a single threshold: after two misses in a row, staff may confirm an athlete out. Nothing marks what happens when an athlete keeps running past that point. At a third consecutive miss the judge should have to write up why the athlete was allowed to run on. At a fourth, the athlete should count as disqualified, though a human still confirms the out. The athlete card also needs fixed wording explaining the pending confirm, so judges know what Confirm out and Cone OK do.

Today ConsecutiveMissRules has one threshold, CONSECUTIVE_MISSES_TO_FAIL at 2. AthleteFailState carries consecutiveMisses, isOut and pendingHumanConfirm, and the companion's of() derives pendingHumanConfirm from eligibleForFailConfirm, which is true only when the athlete is not out and has at least two misses. Any count above 2 looks the same as 2, so the UI cannot tell a just-reached confirm from a streak the judge has let run on.

I'm adding two thresholds, 3 for a write-up and 4 for disqualification. AthleteFailState gets two matching flags, writeUpRequired and disqualified, and of() derives both. I considered a single severity enum instead, but separate booleans keep the existing shape and leave pendingHumanConfirm untouched for callers such as ProtocolClick, which branches on it. Both new flags depend on the miss count alone, not on isOut. That is deliberate, because disqualification does not itself set the athlete out and a human still confirms. The consequence is that of(4, true) reports disqualified and writeUpRequired while pendingHumanConfirm is false, and the KDoc has to say so. I'll note the ranking: disqualified outranks writeUpRequired, which outranks pendingHumanConfirm, so the UI shows only the strongest. The of() comment should now say all three flags follow from the miss count and isOut. The pending-confirm card copy goes here as a constant so screens share one wording.

Anything that builds AthleteFailState directly rather than through of() will fail to compile. Those callers need a look, as do the card renderers that should pick up the new flags and copy. Tests should pin down the boundaries: of(2, false) has writeUpRequired and disqualified false; of(3, false) has writeUpRequired true and disqualified false; of(4, false) has both true and pending true. Out athletes with four misses still report disqualified.